Across the app's activities, views and web views are made see-through by passing bare numbers such as 0, 0x00000000 or 0x000000 to setBackgroundColor and setCacheColorHint. Readers then need comments to understand that these mean "transparent." Use the platform's named transparent colour everywhere so the intent is obvious.

In this activity, the organisation rows have a touch handler. On MotionEvent.ACTION_UP and ACTION_CANCEL it resets the row with v.setBackgroundColor(0) and then looks up the title TextView at v.getId() + 1000. The literal 0 only means fully transparent if you know that alpha sits in the high byte. Other classes in the project spell the same value three ways (0, 0x00000000, 0x000000), and some of them carry comments whose only job is to explain this. Color.TRANSPARENT is exactly 0, so behaviour does not change. It also reads the same in every call site, which is why I'm choosing it over a project-level constant.

I'll replace both resets here. The sibling classes get the same treatment, including the setCacheColorHint calls and the comments that now say nothing new. Files that don't yet import android.graphics.Color need that import. I still have to check whether this file already imports it. No behaviour test is needed beyond confirming the build compiles.